Several game tests need to wait for the round countdown, which ticks on its own timer thread. Today each test writes its own sleep-and-poll loop. Tests also need each drawn frame to start from clean drawing state, so that pixel checks across many frames stay reliable.

The results test polls `mTime` in a loop of up to 30 sleeps of 100 ms, waiting for it to reach zero. The new play and settings tests need the same wait, and one of them waits for `gnGameTime - 1` rather than zero. So I want a shared helper in the test support class that takes the target time and polls until `mTime` equals it. It gives up after about 3 s without failing, and the caller's assertEquals then reports the actual value. Polling for equality instead of "greater than zero" lets it serve both cases. I also fix the game so each menu frame no longer creates a new Timer, because the countdown should run on one thread. A test should count active threads over 100 menu frames.

Today `frames(n)` builds one anonymous Canvas over the frame bitmap and reuses it for every draw. If the view leaves a transform or clip unrestored, for example while spinning the menu, that state probably carries into later frames. A real view gets a fresh canvas each pass. So I create a new text-capturing Canvas inside the loop. `texts` is still cleared per frame, so it holds only the last frame's strings.